PlayerStatsList and its sibling entity parsers take a JSON library with unclear names (org.a.a.d and org.a.a.b, with accessors like j, a, e and b.size()). That makes them hard to read, and callers must build that type. They should take the standard org.json objects that the rest of the Android code uses, and keep their parsing behaviour.

Today PlayerStatsList.parse returns null when the object is null or its b map is empty. It reads "resourceList" through j(), takes the count from a(), and passes each element from e(i) to PlayerStats.parse, dropping null results. I want the same contract with JSONObject and JSONArray: length() for the emptiness check, optJSONArray for the list, so a missing key still yields an empty list, and optJSONObject(i) for elements. I use the opt variants, not getJSONArray or getJSONObject, because they return null instead of throwing JSONException. The existing null checks then still work and parse needs no throws clause. One edge case: optJSONObject also returns null for an element that is not an object. PlayerStats.parse probably treats null as empty and returns null, so the element is dropped, but that needs a check.

This only compiles if PlayerStats.parse, and the element parsers behind the sibling list classes, accept JSONObject. Every caller that builds the old type must move too. Tests should pin down three cases. A null or {} input returns null. A missing "resourceList" gives an empty list. Empty element objects are skipped.